The version 1 loyalty API interface declares every call as returning a raw `Single`, and its doc comment says the response type cannot be seen at that level. As a result, the loyalty repository and the app service built on it pass around `Single<*>`, `Single.error<Any>` and untyped observables. Callers cannot tell what a login, update, delete or message fetch actually yields, and mistakes only show up at runtime. I want each loyalty call, and the repository methods built on them, to declare the concrete response type they emit, so the compiler checks how the results are used.

Today `LoyaltyV1Api` is a Java interface of sixteen methods. Every one returns a bare `io.reactivex.Single` with no type argument. The class doc says outright that the response type is not visible here. The Kotlin side follows that lead. `LoyaltyRepository` declares `loginLoyaltyMember`, `validateSavedMember`, `updateLoyaltyMember`, `deleteLoyaltyMember`, `createNewMember`, `getLoyaltyMessages` and others as `Single<*>`. `LoyaltyRepositoryImpl.revalidateLoyaltyMember` returns `Single<*>` and builds its failures with `Single.error<Any>`. The member photo is exposed as an `Observable<*>`. Nothing downstream knows what it is holding.

The root cause is the raw return types at the API boundary. As long as the API hands back a raw `Single`, every layer above either stays wildcarded or casts blindly. So I start there and give each method its real response class, most of them from the `framework.service.responses` package:
- Validate and get-member return `LoyaltyModel`.
- Item and message lists return `GetMemberItemListResponse` and `GetMemberMessageListResponse`.
- The three rating submissions share `SubmitRatingResponse`.
- Ratings and experience ratings get their own response types.
- Activity tracking returns `AddMemberActivityResponse`.
- Verifying new member details returns `VerifyNewMembershipDetailsResponse`.
- Create, update, delete, mark-as-read and reply return the generic `Response`.

`LoyaltyModel` comes from a package named `unnamed`, which is unclear, but it is the type the member calls produce. The stale sentence in the class doc then goes away.

The other option the code suggests is to leave the API raw and cast at each call site in the repository. That spreads unchecked casts across the implementation and keeps the wildcard in the repository contract, so I reject it. Typing once at the source lets Kotlin infer the rest. For example, `Single.error(...)` in `revalidateLoyaltyMember` no longer needs `<Any>` once the function returns `Single<LoyaltyMember>`.

Several details need care:
- `getMember` takes a plain `String`, not a request object.
- Only create, update and delete take an `appVersion`.
- `getLoyaltyMemberMessages` reuses `GetMemberItemListRequest` but must return the message list response, not the item list response.

I keep all parameter lists as they are and change only the return types.

The repository interface has to follow, because it is where the wildcards live:
- Login and validate become `Single<LoyaltyMember>`, and login accepts nullable username and password.
- Update and change-password become `Single<Boolean>`.
- Refresh becomes `Single<LoyaltyMemberItems>`, delete becomes `Single<Response>`, and messages become `Single<List<LoyaltyMessage>>`.
- `getLastLoginForCurrentMember` becomes nullable.
- The getter/setter pair for SSO params turns into a nullable Kotlin `var`, and the getters for the data observable and the member photo turn into Kotlin properties typed as `BehaviorSubject`. The photo becomes `BehaviorSubject<Optional<File>>`.

`LoyaltyRepositoryImpl` then overrides those fields instead of keeping them private, and the same goes for `userSessionToken`. `cachedUserSessionId` and `retryAttempted` become `internal`, probably so tests can reach them. The app service reads `loyaltyRepository.memberPhoto` as a property and types its own field as `Observable<Optional<File>>`. Other callers of these repository methods still need a look, since any code that casts results will now either compile cleanly or expose a real mismatch.

Most of this is checked by the compiler. A useful test is still to stub `LoyaltyV1Api` with typed responses and confirm three things. First, `revalidateLoyaltyMember` emits a `LoyaltyMember` when a member is stored and logged in. Second, it errors with `InvalidParameterException` when `currentMemberData.loggedIn` is false. Third, `memberPhoto` starts as `Optional.None`.